The settings screen's DNS resolvers section offers an "Import" mode that reads resolvers from a file, but no test covers that flow end to end. We want coverage showing that picking a file opens the system document picker, that the parsed entries get stored, that the summary names the file and reports duplicates removed and lines skipped, and that clearing the import puts the card back in its empty state.

The existing tests in SettingsScreenTest drive the screen through the `settings { }` helper using `show`, `pick`, `tap` and `waitFor`, and they check persisted state either through the view model or the dataStore. The resolver import path reads a user-chosen file through the content resolver, so the test needs a URI the shadow content resolver can serve. I register an input stream for a content URI named resolvers.txt. Its body holds a repeated address, a range, and a line that cannot be parsed: one duplicate, one range collapsed into a CIDR block, one rejected entry. After choosing the Import mode, the empty card reads "No resolver file imported". Its button is labelled Paste, which is odd, so I note that in a comment rather than guess at a different label.

I plan to take the started activity from the shadow activity, assert that its action is ACTION_GET_CONTENT, and feed back RESULT_OK with the URI as data. That is more direct than stubbing a launcher. I then wait for the file name, "1 duplicates removed" and "bad" to appear. I assert that importedResolvers equals 127.0.0.1:53 and 127.0.0.2/31, which pins down the default port and the range normalisation. Finally I tap "Clear import" and expect the empty text to return. The only new import is Intent. Nothing else in the file needs to change.